The KP01C1630 lite thermostat panel still builds its state-to-view subscriptions on our in-house reactive wrappers in app.rx: Observable3, ClickStream and MapOperator. It also takes ViewFinder from the old app.view package. The rest of the thermostat screens are moving to standard RxJava 3 observables and the shared views.ViewFinder. This panel should follow them so the homegrown reactive layer can eventually be retired. Two things must stay as they are: the lifecycle binding through bindUntilDestroy, and the binder indices 0 through 6 that each subscription feeds.

Right now the panel wires each observable state field to a ThermostatViewBinder using app.rx types.

Power feeds binders 0 and 1. Power, tempSetMin and tempSet go through ClickStream.combine3 with ThermostatFormatter(6), and the result feeds binder 2. Power and tempSet go through ClickStream.combine2 with CallbackDispatcher(this, 5), and the result feeds binder 3. Key lock feeds binder 4. The delay value is wrapped in a MapOperator with ThermostatFormatter(7) before binder 5. The timer flag feeds binder 6. Every stream is passed through ((LifecycleBinder) bindUntilDestroy()).bind(...) before subscribe.

The need is consistency. The sibling thermostat activities are switching the same patterns to io.reactivex.rxjava3.core.Observable. In those screens combine3 and combineLatest3 become Observable.combineLatest, and the custom operator classes become fluent operators. This screen should match them. Otherwise it keeps the app.rx package alive.

The replacement is mostly mechanical. The x() accessors on the state fields need to return an RxJava Observable. I'm inferring that from the sibling files, which assign x() results straight to Observable. The field holder types probably change elsewhere, and I should confirm that rather than assume it. Where the code declares local variables as Observable3, I declare them as Observable.

The two combine helpers become Observable.combineLatest. The three-source form receives the same ThermostatFormatter(6) combiner, and the two-source form receives CallbackDispatcher(this, 5). For that to compile, ThermostatFormatter must implement RxJava's Function3 and CallbackDispatcher must implement BiFunction. ThermostatFormatter also serves as a plain mapper for index 7, so it needs Function as well. That is a check on those classes, which may be in the other changed files.

For the delay mapping I call delayChanges.map(new ThermostatFormatter(7)) on the Observable instead of constructing a MapOperator. That is the idiomatic operator, and it is what the other screens do.

I'm not introducing a different binding mechanism. bindUntilDestroy and the LifecycleBinder cast stay as they are. This change is only about the stream types, and LifecycleBinder.bind presumably already accepts, or is being changed elsewhere to accept, an RxJava Observable.

There are behavioural edge cases to keep in mind. combineLatest emits only after every source has emitted once. That should match the old combine helpers if they had latest-value semantics. It also depends on each x() replaying its current value on subscription, as a BehaviorSubject-style holder would. If a source never emits, binder 2 or 3 stays blank, so it's worth checking that the holders emit their initial values, such as the -1L default for delay.

On the import side, the app.rx imports go away. The io.reactivex.rxjava3.core.Observable import and the views.ViewFinder import replace them. Any remaining callers of ViewFinder in this file must resolve against the new package.

For testing, I'd drive each state holder with a value and assert that the matching ThermostatViewBinder index receives the expected output. Binder 2 should receive the formatted combination only after power, tempSetMin and tempSet have all emitted. Binder 3 should receive the dispatcher result for power plus tempSet. Binder 5 should receive the formatted delay, including the -1L default. I'd also verify that no updates arrive after the activity is destroyed.